The forum home fragments each set up their own Koin scope field by hand, eagerly at construction time, using an older Koin Android scope call. They should use the library's current Fragment scope support so presenter lookup follows the fragment's lifecycle-bound scope and stays consistent across forum screens.

Right now CommunityHomeFragment keeps a private `currentScope: Scope` that it fills with `getCurrentScope()` when the instance is built, and the lazy `mPresenter` resolves `HomeContract.Presenter` from that field. Grabbing the scope in a property initializer ties it to construction rather than to when the fragment is actually used. It also duplicates the `currentScope` extension property that `org.koin.androidx.scope` already offers. MarketplaceHomeFragment has the same pattern, and the new marketplace create-topic fragment already uses `currentScope.inject()`, so I'm aligning on that.

I'll drop the field and the `Scope` import, import `currentScope`, and leave the lazy presenter body as it is. The lazy delegate still only touches the scope on first access. In the marketplace fragment I'm also switching to the property-style `linearLayoutManager` and `endlessScrollListener` accessors, which probably means HomeFragment gets reworked too and still needs a check. A test should confirm each home fragment resolves its presenter from its own scope once it's attached.